The measurement task classes still pass the request payload around as `RequestData` and null-check it with the project's own `util.Checks` helper. The rest of the code now uses `AppInfo` and the standard GMS `Preconditions`. These tasks should be brought into line so the package compiles and reads consistently.

Right now `SendConditionalUserPropertyTask` keeps a `RequestData data` field and takes one in its constructor. In `run()`, once it has confirmed the service is available, it copies that into a local, checks it with `util.Checks.notNull`, and then dispatches either the property or null depending on `omitEvent`. The payload type is being renamed to `AppInfo` throughout the `app.measurement.tasks` classes. Null checks are also moving to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, so this file has to follow: change the field, the constructor parameter and the local variable, and add the `Preconditions` import.

I'm doing this as a type and helper substitution only. The field names, the `omitEvent` branch and the early return when the service is unavailable all stay as they are. I'm deliberately keeping the local name `requestData` so the comments stay accurate. The sibling tasks need the same edit: `SendEventTask`, `SetUserPropertyTask`, `FetchAppInstanceIdTask`, and the get-properties tasks. Every caller that builds these tasks needs a look too. A test should confirm that a null `data` still throws before anything is dispatched, in both the `omitEvent` and the non-`omitEvent` case.